Boolean results across the codebase are produced with redundant ternaries such as "x != 1 ? false : true" or "cond ? true : false". These are hard to read and invite mistakes. Catalog parsing of isUpdateAll should read as a plain boolean expression, with exactly the same results.

In Catalog, both parsing branches set updateAll with json.optInt("isUpdateAll", 0) != 1 ? false : true. That is a double negation. It is true only when the value is exactly 1, and the comment above it spells this out: 2 counts as false. Writing it as == 1 states the same rule directly. It is better than something like != 0, which would wrongly make 2 true, and it matches how isForceMode in VersionInfo is written. The default stays 0, so a missing field still gives false. The isMatch line already uses the direct form and stays as it is.

Sibling files get the same cleanup: NovelShelfGroupControl, VersionInfo, ErrorReportTask, HttpUtils and TextRenderEngine. In ErrorReportTask the ternary binds looser than &&, so dropping it changes nothing. A test should parse isUpdateAll values of 0, 1, 2 and a missing key, for both the non-empty and the empty chapter array. It should confirm that only 1 gives true.